The roster dialog's "No contacts yet" line is built as its own inline lambda that just prints plain text. Other screens are moving such empty-state and error messages to a shared message content. The roster dialog's empty state should look and behave like those other messages rather than being a separate one-off.

Today, when candidates is empty, LazyDialogHost adds a single list item keyed "empty". That item's body is a Function3 lambda that casts the composer and calls MaterialViews.showText with the events_no_contacts_yet string and all default styling. Then it returns, so no candidate rows follow. Nearby code is already routing similar content through an ErrorSnackbarContent kind. The split-into-teams label uses kind 10, and EventSheets' error line now goes through a shared renderer. So this one-off lambda is the outlier.

I'll pass a new ErrorSnackbarContent((byte) 11) as the item content and keep the "empty" key and the early return as they are. I won't keep a copy of the showText call, because then the two could drift apart. Kind 11 has to exist in ErrorSnackbarContent's dispatch and render the no-contacts string. That still needs a look, as does whether it works as the item lambda's three-argument shape. I'll update the class doc to name kind 11. A test should check that an empty candidate list yields exactly one "empty" item showing "No contacts yet" and no Add buttons.